The generated factory for AdPageStorage still depends on an in-house `di` package through its Factory, Provider2 and Providers types. Other factories are moving to Dagger's own runtime types. AdPageStorage's factory should build against the same Dagger internals so that the old injection package can be dropped without anything breaking.

At present AdPageStorage_Factory implements di.Factory. It keeps its PreferencesDataSource source in a raw di.Provider2 field, and both the constructor and the static create take a Provider2. Its get() builds a new AdPageStorage from that provider every time. Neighbouring factories such as PostingValidator_Factory and AdViesBannerOperations_Factory are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. This one has to follow, or it stays tied to a package that is going away.

I will swap the imports to dagger.internal.Factory and dagger.internal.Providers. I will not import dagger.internal.Provider. This file already imports javax.inject.Provider, so I will write the Dagger type fully qualified for the field, the constructor and create(). Behaviour does not change: one field, one instance per get(), the same create signature apart from its type. Any code in other files that calls create with a Provider2 probably needs a look. A test should check that get() returns a fresh AdPageStorage on each call when given a dagger.internal.Provider.